When the return-application screen is closed while a worker-thread result is still pending, the result is still delivered to the dead activity, which is kept alive and may touch views or a wait dialog that no longer exist. After the screen is destroyed, late results should be ignored, nothing should keep the screen alive, and no wait dialog should be left showing.

Right now MyHandler is created on the main thread in onCreate and holds a strong reference to ApplyReturnActivity. Every message first calls activity.hideWait() and then switches on msg.what. onDestroy only calls super.onDestroy() and ActivityList.removeActivity(this). So any message still queued, or posted by a worker after the user leaves, runs against a finished activity. The handler also keeps that activity reachable for as long as messages reference it. A WeakReference is one option, but that still lets a destroyed yet uncollected activity receive messages. So I prefer to cut things off explicitly when the activity dies.

In onDestroy, before calling super, I clear all pending callbacks and messages with removeCallbacksAndMessages(null). I set myHandler.activity to null and call hideWait() so the dialog is not leaked. A worker may still post after that point, so handleMessage needs to return early when activity is null. I'd want a test that destroys the activity with a request in flight, then delivers a message, and checks that it is dropped without a crash or a lingering dialog.